The callback that handles the server connect and disconnect reports uses opaque names throughout: it implements an interface with single-letter methods and reads response fields like `a.L` and `a.z`. Nobody can tell at a glance that it is a Retrofit callback, what counts as success, or what text is logged on failure. The goal is for it to read against the real Retrofit callback and response API and the real connection-status check. The behaviour must stay exactly the same: the same logs, and the same connect or disconnect failure notifications to `VPNService` under the same conditions.

Right now `ServerCallback` implements `I7.k_2` and overrides `a(call, response)` and `b(call, throwable)`. In `a`, types 0 and 1 check `response.a.L` to decide between a plain log and a log with `response.a.z` appended followed by `service.onConnectReportFailed()`. Types 2 and 3 only log, whatever the response. In `b`, every type logs the throwable's message. For types 0 and 1 it then calls `onConnectReportFailed()` when `u_2.b()` is true. For types 2 and 3 it calls `onDisconnectReportFailed()` when that check is false. None of these names says what it is, and that is the real problem.

I read them as Retrofit's `Callback`, with `onResponse` and `onFailure`. `response.a.L` is the raw response's success flag, so it becomes `isSuccessful()`. `response.a.z` is its status message, so it becomes `message()`. `u_2.b()` becomes `ConnectionManager.isRunning()`, matching how the timer class now reads `ConnectionManager.state`. The repository interface declares `reportConnect` and `reportDisconnect` as `Call<Void>`, and `ConnectTask` has to call `enqueue(new ServerCallback(service, n))` instead of `p(...)`. All three need to move together so everything compiles against the same types.

I could introduce a separate callback class per report type instead of the `type` switch. I'm not doing that here. The switch keeps the four types' distinct log messages, and it is already what `ConnectTask` relies on, since it passes 2 or 0 on the direct path and 3 or 1 on the deferred one. I'm also keeping the raw `Callback` rather than `Callback<Void>`. The class never inspects the body, so a type parameter adds nothing for now, though it is worth a later look.

The edge cases have to carry over unchanged. `throwable.getMessage()` can be null, and concatenation then logs "null". The failure conditions are deliberately asymmetric: a connect report failure matters only while the VPN is still running, and a disconnect report failure matters only once it has stopped. Swapping `isRunning()` for the old check must not invert either branch.

A test should pin these points down:
- An unsuccessful response for types 0 and 1 triggers `onConnectReportFailed` and logs with the status message appended.
- A successful response triggers nothing.
- Types 2 and 3 never notify the service from `onResponse`.
- `onFailure` notifies only under the matching `ConnectionManager.isRunning()` state, so each type is checked with running both true and false.